The repayment screens cannot use the shared stepper guide layout, because they expect its title, instructions, subtitle and stepper under names it does not offer. Those views should be available to the repayment code as it reads them, so the screens build and show the guide.

Today StepperBinding exposes its views only as fields: howItWorksTextView, instructionsTextView, faqsTextView and stepForm. The repayment screen code reads them under different names (a title, instructions, subtitle and step view guide). Renaming the fields would break every existing caller of the binding. So I am adding getters that return the existing fields under the names the repayment code uses: getTextViewTitle, getTextViewInstructions, getTextViewSubtitle and getStepViewGuide. Each is marked @NonNull, like the fields. The same approach goes into SearchBarBinding (referenceInput, getButtonProceed) and into the new ValidationAmountBinding, which holds a StepperBinding as layoutRepaymentGuide.

Nothing is copied, so each getter always returns the same view as its field. A test should check that each getter returns exactly the matching field instance, comparing by identity. The call sites probably still need a look to confirm they use these names, including Kotlin callers that may access them as properties.